When confirming receipt of a mall order whose DL e-commerce order gets no status back from the platform, the DL order's stored state is overwritten with the text "null". Or, if the platform's map is missing, the call fails. Confirmation should still succeed and leave the existing state untouched.

For each loaded DL order, the update sends one status request through EcGroupApiUtil.getEcOrderStatusMap. It takes the inner map for the DL platform code, keyed by order id, and does dyo.set("state", String.valueOf(orderIdStatusMap.get(orderId))). When the platform has no answer for that order id, String.valueOf turns the null into the literal "null", and that gets saved into state. When the outer map has no DL entry at all, orderIdStatusMap is null and the .get throws. That probably aborts the confirm.

I'll guard the set so it only runs when both the inner map and the value for orderId are non-null. Otherwise the record keeps its current state and still goes through SaveServiceHelper.save with the rest of dlDyos. Writing an empty string or a default status would invent data the platform never gave, so skipping is better. A test should give a DL order with state "1" that the platform does not answer for. It should assert that the confirm succeeds, that state stays "1", and that the mall order's cfmstatus becomes "C".